This photo gallery detail screen is written against names that are unclear and do not match the support library or the shared helpers that the sibling gallery screens use. Its pager listener is a one-letter interface with one-letter callbacks. Its dialog builder and permission check use cryptic classes. Its parent helper and wallpaper helper calls use names that differ from the other galleries. I want the screen to build against the same standard and shared names as the other gallery screens. Paging, captions, the permission prompt and wallpaper setting should all behave as they do today. Without that, this screen drifts from its siblings and is hard to maintain.

The activity says it implements ViewPager.e. Its three callbacks are a(int, float), b(int) and a(int), and the two a overloads differ only by their parameter lists. From the surrounding comments I can tell what each one is: page scrolled, page selected and scroll state changed. Elsewhere the file calls pager.a(initialItem, false) to restore the starting page. It clears pager.d when a page is selected. It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog with a chain of c.a, b, a, b and a. None of these names tells a reader what the call does.

The sibling gallery activities are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder and the shared helper names, so this screen has to follow. Otherwise it probably no longer lines up with the pager, dialog and helper classes it depends on. I will use the standard callback names. onPageScrolled now takes the extra positionOffsetPixels argument, which this code does not need. onPageSelected clears pager.pendingSelection, matching the field name the other gallery uses. The static activityHelper becomes an AndromoActivity.ParentReachability, which another gallery already uses. I map each call to its real meaning rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and leave the callbacks unreadable.

Some mappings need care. The old builder chain is message, then a button with the listener, then another with the listener, then create. The two button calls carried no label, so I am choosing the labels: setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both use the same pressed listener. The existing comment says that listener requests the permission only for BUTTON_POSITIVE, so cancel still just closes the dialog. permissionRequestCode is still set to 2 before the dialog appears, as the comment requires. The permission check becomes ContextCompat.checkSelfPermission with the same arguments.

On the wallpaper side, the helper calls take the names now shared across the galleries. useChooser becomes prefersChooser, and the fallback-handler pair becomes hasAlternativePicker and openAlternativePicker. The logic stays the same. The asset is streamed straight into WallpaperManager without trying the chooser first only when SDK_INT is below 9 and the helper does not prefer the chooser. When the chooser throws ActivityNotFoundException, the alternative picker is tried first, and the direct stream runs only if there is none. I am leaving the existing assetPath != "" comparison as it is and not touching anything beyond the renames. One edge case also carries over: on the last page, the scroll callback still refreshes position + 1, and updateFragmentState ignores that out-of-range index.

Other code has to move with this screen. The pager class needs to expose setCurrentItem and pendingSelection. WallpaperHelper needs the three renamed methods. AndromoActivity needs ParentReachability. The other gallery activities, some of which also change DeviceCapabilities and ViewerSettings calls, need the same treatment. I still need to check for any other callers of the old helper names so nothing is left behind.

A test should pin down the following. Restoring with an index different from the default moves the pager there without animation. Selecting a page clears pendingSelection and updates that page's caption state. Scrolling refreshes both the current page and the next one without failing on the last page. In the rationale dialog, only the OK button leads to the permission request. On the wallpaper path, a missing chooser falls through to the alternative picker before any direct stream.